The generated Hilt base class for the check-email-and-third-party fragment does not do what a Hilt base should. Its attach path casts the generated component and the fragment but never injects anything. Its constructor hard-wires one specific view-binding factory, so the Kotlin fragment cannot extend it and pass its own binding. It also builds its context wrappers directly and calls an unclearly named precondition helper. I want the base to inject the fragment, accept the binding factory from the subclass, and expose its component manager, so the fragment can move onto it cleanly.

Today the base class does several things in its own idiosyncratic way. `ensureContextWrapper` and `onGetLayoutInflater` both construct `ViewComponentManager.FragmentContextWrapper` directly. The attach check goes through `Preconditions.a`, and I can't tell from the name what contract it enforces. In both `onAttach` overloads, once `injected` is flipped, the code casts `generatedComponent()` to `CheckEmailAndThirdPartyFragment_GeneratedInjector` and `this` to `CheckEmailAndThirdPartyFragment` into two locals, then discards both. Nothing is ever injected. The constructor takes no arguments and passes the layout id 2131624182 together with `CheckEmailAndThirdPartyFragment$1.INSTANCE` up to the superclass.

That constructor is what blocks the fragment. The Kotlin `CheckEmailAndThirdPartyFragment` currently extends the plain `Fragment<FragmentCheckEmailThirdPartyBinding>` with `binder = FragmentCheckEmailThirdPartyBinding::bind`. It is annotated `@AndroidEntryPoint`, but it does not sit on the Hilt base. To move it onto `Hilt_CheckEmailAndThirdPartyFragment`, the base has to accept a `Function1<View, VB>` and forward it with the same layout id. That way the subclass supplies `FragmentCheckEmailThirdPartyBinding::bind` itself, and the base stays generic in `VB` as its signature already claims.

For the injection, I'll replace the dead locals with a real call to `injectCheckEmailAndThirdPartyFragment` on the cast component, in both overloads. The `injected` flag stays where it is, so the two overloads still inject only once per attach. The comment saying there is nothing to inject becomes wrong once the call exists, so it needs a look. I also need to confirm that the injector interface still declares that method. In the same pass, other fragments' injector interfaces are losing their inject methods, and a mismatch there would only surface at compile time.

For the wrappers, I'll go through `FragmentComponentManager.createContextWrapper` rather than constructing the wrapper inline. That keeps creation in one place alongside `FragmentComponentManager.findActivity`, which the attach check already uses. The result is cast back to `FragmentContextWrapper` because the field is typed that way. `Preconditions.a` becomes `Preconditions.checkState` with the same condition and message, so the behaviour on a second attach with a different activity is unchanged. The `contextFixEnabled` assignment from `FragmentGetContextFix.isFragmentGetContextFixDisabled` stays as it is.

I'm also adding a final `componentManager()` override that calls `generatedComponent()` before returning the `componentManager` field. Probably the field is filled lazily inside `generatedComponent()`, so calling it first guarantees callers never see it uninitialised. I want this to be explicit rather than relying on call order elsewhere. The sibling `Hilt_HandleChildAccountFragment` is getting the same constructor and naming treatment, so the two bases stay consistent.

A test should pin down a few behaviours. Attaching the fragment must invoke `injectCheckEmailAndThirdPartyFragment` exactly once even when both `onAttach` overloads run. The view binding must come from the factory the subclass passes. Reattaching to a different activity must still fail with the "onAttach called multiple times with different Context!" message. The inflater returned by `onGetLayoutInflater` must wrap a fragment context wrapper. Finally, `componentManager()` must return a non-null manager even before anything else has touched the component.